Several multi-line calls close their argument list on the same line as the last argument, for example the setMessage call for the exit-with-attachments dialog in ClickDispatcher. This breaks the project's formatting convention. The wanted outcome is consistent trailing-parenthesis placement across files, with no behaviour change, so style checks and reviews stay clean.

In ClickDispatcher the dialog message comes from getQuantityString using R.plurals.britefen_uscita_allegati, with BaseFragment.allegatiNonTrasmessi passed as both the quantity and the format argument. The call spans two lines, but both the getQuantityString parenthesis and the setMessage parenthesis close at the end of the argument line. The convention wants a multi-line call's closing parenthesis on its own line, at the indentation of the call. DateSetListener and ProvenanceInfoDialog have the same pattern, so I'm fixing all three together rather than leaving the style mixed.

This only moves the outer closing parenthesis to a new line. I'm not restructuring the argument, renaming anything, or touching the plural logic or the comment above it. The dialog's buttons and listeners stay as they are. No behaviour changes, so no new tests are needed. Compiling, and a lint or format check if the project runs one, should be enough to confirm the result is equivalent.